The DhzzListContract model declares queryList as returning c_2 from io.reactivex.subscribers. That name is unclear and does not match RxJava's public API, which keeps the contract from reading correctly or resolving against the real library. It should return RxJava's standard disposable subscriber type, consistent with the other contracts.

Today DhzzListModel.queryList takes a DhzzC1QO and an OnModelCallBack for a Pager of DhzzC1DTO, and returns c_2, imported from io.reactivex.subscribers. The name is unclear. What callers plausibly need from the return value is a handle they can dispose when the view goes away, which in RxJava 2 is DisposableSubscriber in that same package. The same c_2 type appears in many sibling contracts and models, so the fix has to cover all of them at once. Otherwise implementations and interfaces would disagree.

I keep the change to the import and the return type and leave the parameters alone. I am not adding generics, because the other contracts use the raw type too. Implementations of DhzzListModel still need a look, since their overrides must return DisposableSubscriber. Whatever helper they return, probably subscribeTo, has to produce that type. A compile of the whole module is the real test.